The fast-tap guard on connecting lets every second tap through. After an accepted connect, a second tap within 10 s is refused, but a third tap goes ahead and starts another attempt while the first is still running. Every tap within 10 s of an accepted connect should be refused.

When a connect comes within 10000 ms of lastConnectTime, the guard calls notifyConnectError with CONNECT_TOO_FAST and returns false. The comment says every notifyConnectError resets lastConnectTime to 0. That reset is right for real failures, but here it means the refusal wipes the accepted attempt's timestamp. The next tap then sees a gap far over 10 s and is accepted. So taps alternate between refused and accepted.

The plainest fix is to save lastConnectTime before the refusal's notifyConnectError and put it back right after. That leaves the shared error path and its reset untouched for genuine failures and successes, and only makes the too-fast refusal leave the window alone. A separate notify path that skips the reset would also work, but it would duplicate listener handling. The comment should say "every other" error resets. A test should make three quick calls and assert true, false, false. It should then idle the main looper past the watchdog and expect two CONNECT_TOO_FAST failures followed by the real attempt's own failure.